The Dagger factory for PathMd5RepositoryImpl calls its AppDatabase provider by a meaningless name, arg0Provider. That makes the factory harder to read and to follow in stack traces and debugging. Its provider parameter and field should carry a descriptive name that says they supply the database. No behaviour should change.

Right now PathMd5RepositoryImpl_Factory keeps a single Provider<AppDatabase> in a field named arg0Provider. The same name is used for the constructor parameter and for the parameters of the static create and provideInstance methods. The name is unclear. It says nothing about what the provider supplies. A name like this usually comes from the constructor parameter of the injected class, so PathMd5RepositoryImpl should probably name its parameter db, and that source still needs a look. Within this factory, I rename arg0Provider to dbProvider everywhere it appears: the field, the constructor, get, create and provideInstance.

This is a rename only. Parameter names are not part of a Java method's signature, so anyone calling create or provideInstance is unaffected. The provider type, the call to dbProvider.get() and the construction of PathMd5RepositoryImpl stay exactly the same. Because nothing observable changes, a test only needs to confirm that the factory still builds a PathMd5RepositoryImpl from the provided AppDatabase. I also have to keep the trailing static method that follows provideInstance unchanged.